The constructor of SendLinker is hard to read. Its first parameter is named channel_gain_pan, and it is stored in a field called bank. The second parameter is also named bank. Readers easily mix up which node is the source and which is the linked one. The naming should make the two roles clear while behaviour stays the same.

Right now SendLinker takes two nodes. The first one, channel_gain_pan, is stored in a field named bank. It supplies gain and pan from SurroundPanController.panX and panY, and getPath reports its path. The second parameter is also called bank, but it only supplies linkedGain and linkedPan and is never stored. So the field bank and the parameter bank point at different nodes. The existing comment has to explain that getPath uses the first node "whatever the second argument is", which shows how misleading this is. I want names that match the roles: node for the source, linked for the partner. The field becomes node as well.

This is a pure rename, so behaviour must not change. Gain and pan still come from the first argument, the linked properties come from the second, and getPath still returns the first node's path. Parameter order stays the same, so callers probably need nothing. A test should confirm that getPath matches the first argument and that each property pair is read from the correct node.